The features-request "thanks" flow closes the activity's dialog through an unclear type, `s_2`, and an unclear call, `p(false, false)`. Nobody reading it can tell what kind of object it is or what closing it does. Other fragment factories and dialog classes in the project use the same opaque type. This code should be written against the real AndroidX dialog fragment type and should close the dialog through its standard public API, so that it is readable, maintainable and easy to check against library behaviour.

In both branches of `ThanksDialogRunnable.run`, once the presenter's view is a `NewFeatureFragment` with a live activity, the code reads the `a` field of `FeaturesRequestActivity` as an `s_2`. If that field is non-null, it calls `p(false, false)` on it. The name reveals nothing, but the two-boolean signature probably matches the internal dismiss routine of `DialogFragment`: the first flag for allowing state loss, the second for whether the dismiss comes from the dialog itself. Passing false for both is what the public `dismiss()` does. So I plan to type the local as `androidx.fragment.app.DialogFragment` and call `dismiss()`, and I expect the behaviour to stay the same.

I am choosing `dismiss()` over `dismissAllowingStateLoss()` because the existing call passes false for the first flag. Switching would change behaviour after `onSaveInstanceState`, and that call can still throw there. The null check on the field stays as it is. The rename only compiles if the type of `FeaturesRequestActivity.a` also becomes `DialogFragment`, so that field still needs a look. So do the other users of `s_2`: the `createFragment` methods in the fragment factories and `ChannelSession`, which moves to extending `DialogFragment`. A test should check that the runnable dismisses the activity's dialog once in each branch when the dialog is present, and does nothing when the field is null or the fragment has no activity.